WizardHelper.isDemoNumber reads like a yes/no check, but it returns an int. That int is -1 for a non-demo sender or a position in R.array.demo_numbers otherwise. Callers use it to index parallel demo arrays, so the misleading name invites mistakes. The method should be named for what it returns, without any change in behaviour.

Right now isDemoNumber takes a Message and a Context. It checks the "Democlicked" preference and returns either -1 or an index into R.array.demo_numbers. The named constants such as ixroto_imm and frank_arnold are positions in that array. Every caller stores the result in something like arrayId or demoMessageIndex, compares it to -1, and then indexes the organization, title and name arrays or getDemoImageResource with it. The "is" prefix suggests a boolean, which hides the -1 sentinel and the indexing contract. I'm renaming it to findDemoNumberIndex and leaving the body untouched. Changing the return type to a boolean plus a separate lookup would mean a second pass over the phone numbers and more churn at every call site.

The javadoc on the index constants and the comment in getDemoImageResource both name the old method, so they need updating. The callers I know of are BrowseActivity, MessageDetailActivity, BrowseMessageView and MessageView, and all of them need the new name. I should still search the project for any other reference, including reflective lookups by string, because those would not fail at compile time. I'm also cleaning up the oddly named ReflectionHelper private helpers, __invokeMethod and _invokeMethod, renaming them to describe whether they take explicit parameter types or derive them from the arguments. A test should confirm that the index for each demo number is the same as before, and that -1 still comes back when demo mode is off or the sender doesn't match.